Screen navigation in the app goes through a tangle of near-synonymous calls (getCurrentScreen, openScreen, showScreen, navigateTo, openScreenWithTag). Call sites like the route click handler should use one consistent, stack-oriented page navigation API, so that opening and tracking pages behaves the same everywhere and is easier to reason about.

Today the route click listener builds a JourneyRequest, captures the current screen via getApp().getCurrentScreen() before anything opens, loads the Trip with route.loadConnection, and only when it is non-null opens a ConnectionDetailsFragment through openScreen(..., null, 7), handing it the captured screen as its return page. Other listeners do the same job with showScreen or navigateTo, so the app's navigation vocabulary is inconsistent. I'm moving everything to the page-stack naming: getTopPage for reading the visible page and pushPageOnCurrentStack for opening one.

The behaviour here must stay identical. The top page is still captured before loading the connection, a null connection still opens nothing, and the arguments, including the null second argument and the 7, are unchanged. Every other caller of the old names needs the same rename, except that getCurrentScreen(true) becomes peekPage(true), and tagged opens move to pushPage. A test should check that the details fragment receives the page that was on top at click time, and that nothing is pushed when loadConnection returns null.